Several activities keep the fetched public key in vaguely named fields such as `cachedValue`, and in one screen the key even lands in a field called `phone`. The names hide what the fields hold and invite misuse. Give these fields names that say what they carry, with behaviour unchanged.

Today `LoginKeyCallback` writes the server's `publicKeyStr` into `activity.cachedValue`, saves it through `SpUtils.savePublicKey`, and then calls `doLogin`. If the reply is rejected, it restores the button instead. The field name says nothing about the content, and the comment has to explain that the field must hold the key before `doLogin` runs. The unfreeze flow has the same shape. In the find-password flow the key goes into `phone`, which is misleading outright. I'm renaming the field to `publicKey` in `LoginActivity` and in every callback that writes it, and I'm updating the comment to match.

This is a pure rename. The order stays the same: assign, persist, then act. The rejected branch is untouched. Because the fields are package-private and read by separate callback classes, every reader of `cachedValue` has to change in the same step, or the code won't compile. `doLogin` probably reads the field too, and that still needs a look. No new test is needed beyond confirming that login, unfreeze and password reset still encrypt with the freshly stored key.